When a cloud playlist update carries a full episode, the sync should store that episode only if it is not already there, and register its podcast from the entry's feed URL. It should also use the same clear naming as the rest of the podcast database helpers, so different spellings of one feed don't end up as separate podcasts.

Today, when `episode.episode` is not null, the sync loop calls `PodcastDbUtil.insertEpisode` and then `insertEpisodeData` with `episode.podcast`, before updating the playlist entry. The helper API is being renamed across callers: `loadFeedItem`, `countUnsubscribedEpisodes`, `getOrphanEpisodeIds`, `removeEpisodes`, `updatePendingV4VStreamPayment` and others. This call site has to follow, or it breaks. I want an add-if-missing episode call, because a synced episode may already be stored locally. I also want the podcast registered from `episode.feedUrl` rather than a podcast object. That is probably so the podcast id can come from `FeedIds.fromUrl`, which treats scheme, case and trailing-slash variants as one feed.

The null-episode branch, the debug log and the changed-playlist reporting that follow stay as they are. Two things still need a look. First, how the podcast helper handles a null `feedUrl`, since `fromUrl` returns null for it. Second, that every other caller of the old names is updated. A test should cover two cases. Syncing an episode that already exists must leave a single row. Two updates whose feed URLs differ only in spelling must resolve to one podcast.